The read-aloud player's media controls have no test coverage. Nothing checks that the system seek bar moves playback, that a headset's next button loads and reads the following page, or that the notification's previous button returns to the earlier page and updates the notification title. These are the controls people use with the browser in the background, so a regression would go unnoticed. The test helper that waits for the player also never lets the player's delayed retries run while it prepares. Add tests that exercise all three controls end to end.

Read-aloud already has tests that open a page, start the player and check synthesis. None of them touch the media session or the notification. The `await` helper loops for up to 30 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms until the condition holds. With Robolectric's paused looper, `idle()` only runs tasks that are already due, and the simulated clock never moves. The player retries every 1.5 s while it prepares, so any flow that needs a retry, such as loading and starting the next page, would wait out the timeout. I'll change the loop to `idleFor(Duration.ofMillis(20))`. The simulated clock then moves forward as far as the real sleep does, and delayed tasks fire in roughly their natural order. I prefer this to jumping 1.5 s ahead in one step, which would skip past intermediate state and tie the test to the exact retry interval.

For seeking, the obvious path is a `MediaController` built from the session token. Robolectric's `MediaController` does not pass transport controls through to the session, so the callback is never reached that way. I'll use reflection, through a small `field` helper: take `session` from `MediaNotificationManager.getInstance()`, then the framework `MediaSession` behind it, then its `mCallback` handler, and from that handler the real `MediaSession.Callback`. I call `onSeekTo(60_000)` on it directly, as the system seek bar would. This depends on private field names, which I accept for a test. After idling, the position should be at least 60 000 and below 61 000. A narrow window catches an off-by-unit bug without being fragile.

Before using any control I call `controller.pause()`, because these controls matter mainly with the browser in the background. The page is opened with a long length so that a 60 s seek falls inside it.

For next, I send `ACTION_MEDIA_BUTTON` to `tts.MediaButtonReceiver` with a `KEYCODE_MEDIA_NEXT` key-down event, the way a headset would. The mock server has a second page queued. The test should check three things: the request path is `/2.html`; the player ends up both playing and current on that URL; and `BrowserSettings` reports it as the current URL. Checking both player state and browser state guards against the audio advancing while the browser stays behind, or the reverse.

For previous, I use the posted notification. I find the action whose icon resource is `note_btn_pre` and fire its pending intent. Page two has no explicit previous link, so the page to go back to comes from the referer. The test should wait until the current URL is the first page again. It should also check that the notification's `EXTRA_TITLE` reads "River story", so the notification follows the page change and does not keep page two's title.

The three steps run in one test because each starts from the state the previous one leaves behind. I need imports for `MediaSession`, `MediaSessionCompat` and `KeyEvent`. The change to `await` affects every existing test that uses it, so those tests need a rerun. They should still pass, since moving the clock forward only lets already-scheduled work run sooner.